When booking fails with error BP050, the flight the user tried is not reliably dropped from their search results, so the same unavailable flight can be offered again. It should stop appearing in that search so users do not keep picking a flight that can no longer be booked.

Right now, on a warm-up error with code BP050, the view model fetches the flight key from bookingUseCase.getFlightKey(). If that returns a FlightKeySuccess, it encodes the key with searchRepository.keyEncoder and adds the result to searchRepository.filterRepository. That ties a "this flight is gone" fact to the user's filter state through an encoding step. Whether the results actually hide that flight then depends on how the filter repository reads the encoded value, which probably does not match the raw itinerary ids. The search repository now keeps a set of excluded flight keys and compares the raw key against itineraryId when filtering results. So here I add the unencoded flightKey to searchRepository.excludedFlights and skip the encoder altogether.

The rest of the flow stays as it is. A failed key lookup still skips the exclusion, and the error is still tracked and shown. I also update the comment so it matches. Other places that wrote encoded keys into the filter repository still need a look. A test should pin down that a BP050 error with a successful key lookup leaves that key in excludedFlights. It should also check that other codes, or a failed lookup, leave the set unchanged while the error is still reported.